The continuation classes in app.iptv, IteratingContinuation among them, extend an opaque base class `g2.c_2` and override a method called `k`. Nobody reading them can tell that they are coroutine state machines. They should extend the Kotlin coroutine base class and override its resume hook under its real name, so the code reads plainly and links against the standard library.

Today IteratingContinuation extends `g2.c_2`, takes a `g2.c_2` as its completion, and overrides `k(Object)`. That method stores the result, sets the high bit of `label` with `0x80000000`, and calls back into `DataLoader.loadItems(null, this)`. That is the usual suspend-function continuation pattern, so the base class is kotlin's `ContinuationImpl` and `k` is `invokeSuspend`. I will switch the superclass, the constructor parameter type and the override name to those, and add the import. I'm leaving the body alone, including the label bit-flag and the re-entry call, because `loadItems` probably relies on that flag to tell a resumption from a fresh call.

The same rename applies to every sibling continuation: Count, Details, Refresh, Sync, Callback, Guide, GuideOwner, Text, List and Load. The callers that construct these continuations still need a look, as does anything that calls `k` directly or passes a `g2.c_2`, because those must move to the new types too. A test should suspend `loadItems` and then resume it, checking that the stored `name` and `iterator` survive and that control re-enters at the right label.